The location dialog helper still takes a permission callback type and a permission utility class from packages that the rest of the app no longer agrees on. Screens that share this helper each import a different callback type, and the location permission guide page hands its callback straight to the refusal dialog. Every caller of the helper's location checks, refusal dialog and permission request should use one callback contract and one shared set of location permission lists. The request should behave as it does today: the background location set on Android 10 and later, the plain set below that.

Today requestLocationPermission returns early on a null activity. It then builds a request with PermissionRequest.with(activity), passes BACKGROUND_LOCATION_PERMISSIONS on API Q and later or LOCATION_PERMISSIONS below that, and sends the result to a PermissionCallback. showLocateDialog, checkLocation and showRefuseDialog also take that PermissionCallback and pass it along. The lists come from a PermissionUtils under the util package. The callers have drifted. RequestLocationPermissionActivity, BluetoothManager and LocationDetailActivity each import a different callback type, and one of those names is unclear. A callback from one of those screens therefore cannot be handed to this helper without mismatched types.

I'm moving everything to PermissionX. The helper's four signatures take com.permissionx.guolindev.callback.RequestCallback, and the request goes through PermissionX.init(activity).permissions(...).request(callback). I considered an adapter that wraps the old callback type, but that keeps two contracts alive, and every caller would still have to know which one to build. RequestCallback's onResult(allGranted, grantedList, deniedList) matches the three-argument lambda already in RequestLocationPermissionActivity, so only its import and field type change. LocationDetailActivity's anonymous class has to implement onResult. PermissionUtils is now imported from family.locator.find.helper.permission, and the lists are read as backgroundLocationPermissions and locationPermissions. I still need to confirm that class exposes those as static arrays that permissions() accepts.

The edge cases should carry over unchanged. The API Q boundary stays a >= check. The null-activity guards remain. The path that sends the user to app settings with request code 2001 still does not call the callback, as the doc comment says. The refusal dialog's show-once flag and the per-dialog throttle keys in checkLocation sit outside the parts I'm touching, but I should confirm they still compile against the new callback. BluetoothManager.requestBluetoothAccess also takes a RequestCallback now, so it can pass its callback into the location flow.

Tests should check three things. On API 29 and above the background set is requested, and below it the plain set. A grant or denial reaches onResult with the right flag and lists. A null activity does nothing. A compile-level check should show that RequestLocationPermissionActivity's callback can be passed to showRefuseDialog and that LocationDetailActivity's checkLocation call builds.